The commission report screen and a few nearby classes have collected small code-quality problems that make them harder to read and draw warnings from static analysis. These include unused local variables, an extra brace block around the permission check, temporaries that only get returned or passed on, and boxing parse calls where a primitive is wanted. Worst of all, the PDF builder declares a local Paragraph with the same name as the selected-month field, so the field needs a defensive copy just to be used later. I want this code tidied without changing anything users see.

The trickiest spot is in createPdf. The method reads the String field Months to build the file name and to format the month label. Further down, it declares a local Paragraph that is also called Months. From that declaration to the end of the try block, the name refers to the Paragraph, not the field. To still pass the month string to sendNotification, the code copies the field into a final local, months, near the top of the try block. Comments explain the copy. It works, but only because of the comments, and the next person to move a line could easily break it.

I'd rather remove the shadowing than keep explaining it. I'll rename the Paragraph to Monthsph. The field is then visible for the whole method, so the months copy and its comments can go, and sendNotification can take Months directly. The other option is to keep the copy and rename the field. That would touch every use of the field across the fragment for no benefit. The only difference from today is that the field is read at notification time instead of near the top of the try block. I still need to confirm that nothing between those points reassigns Months. The file-name loop only reads it, so I expect the value to be the same.

The rest is dead code and redundancy. SimpleDateFormat dateFormat is never used. PdfPTable headeroutertable is built but never added to the document, so dropping it cannot change the PDF. The pdfFile local is assigned from file and returned, so returning file says the same thing. The same applies to yourFormattedString in the currency formatter and to id in the notification code. The extra braces around the isPermissionsGranted check open a scope that declares nothing, so removing them changes nothing.

For the parse calls, Float.valueOf(...).floatValue() becomes Float.parseFloat, and Integer.valueOf becomes Integer.parseInt. Both pairs give the same value and throw NumberFormatException on the same inputs, so the percentage still comes out as "50.0%" for 50 and the notification id stays in the 0 to 99999 range. String.valueOf(Persantage) on something that is already a String is a no-op, so plain concatenation is enough. The df1 format uses Locale.US, so parsing stays independent of the device locale.

The same cleanup belongs in the neighbouring classes. The adapter has the same Float.valueOf pattern for its percentage. In LoginActivity, I'll drop a bare getSupportFragmentManager() call whose result is discarded, and inline several single-use temporaries. These include strRes, the Attributes string, the error-message locals, and randomString in gen4DigitNumber. The four-digit "%04d" format does not change.

A check should confirm that nothing visible moves. The generated PDF should keep the same name sequence ("2024-3.pdf", then "2024-3(1).pdf"). The month cell should still show "Mar 2024" for "2024-3". Percentages should still render as, for example, "50.0%". The notification should receive the full file path and the month string exactly as before. The success toast should still appear only when createPdf returns non-null, and the "No Data Available..." toast should still appear for a null or empty list.